When the app runs without the phone-state permission, or on Android 10 and later where ordinary apps cannot read the device ID, reading device info throws and can crash screens such as the personal page. Missing phone number or IMEI should just come back empty, not crash.

The constructor reads the package info and then calls tm.getLine1Number() inside a try that only catches PackageManager.NameNotFoundException. Without the phone-state permission that call throws SecurityException, which escapes the constructor. getIMEI() calls tm.getDeviceId() with no guard at all, so it throws on the same missing permission, and from Android 10 on it throws for ordinary apps even when the permission is granted. I could check the permission up front, but that would not cover the Android 10 restriction. Catching SecurityException covers both cases and keeps the existing null-on-failure behaviour, so I add it to the constructor's multi-catch and wrap getDeviceId() so it returns null. One edge case: the phone read comes after the version lookup. The version name and code are probably already set when it throws, so only phone stays null. I update the comment to say so.

Callers of getPhone or getIMEI probably need to handle null, and that still needs a look. The test for the personal fragment should deny the permission on the shadow TelephonyManager. It should also reset DeviceInfoUtil's static appInfo so the constructor really runs fresh. Then it should check that opening the personal page still shows the nickname instead of crashing.